Progress saved for a month can't be read back. Saving or updating a record for a given year and month stores it somewhere that the month lookup never checks. Querying that same year and month returns nothing, so saved progress is effectively lost to the reader. Saved progress should be found when its year and month are queried.

Right now saveRecord and updateRecord both write the freshly built entity under record.getId(). queryByKey looks a record up by a key built from the year and a month padded to a fixed width, which is buildKey. The write key and the read key are different, so nothing saved through these methods can be found by queryByKey. That is the cause. I'll write under buildKey(year, month) in both save and update, so the write path uses the same key the reader builds. I prefer this to teaching the query to search by entity id, because the lookup callers want is by year and month. The day argument plays no part in the key, so two saves in the same month share one slot, and I take that as intended. I'll also update the javadoc so it no longer says the entity's own id.

A test should save a record for one year and month and then query that same pair, expecting the name to come back. It should then query a neighbouring month and expect null. That second check guards against the key collapsing months together. Any existing data stored under the old ids probably won't be migrated; that still needs a look.